The image and name lookups in ImageQueries still carry a stray "2" suffix (getEntityName2, getImagesForFeature2 and the like), which is confusing and inconsistent with the DAO methods they wrap. They should go by plain names, and every caller in the fragments and activities should keep working.

FeatureFragment calls ImageQueries.getEntityName2 to fill the "item_name" bundle entry when entityId is above zero. It calls getImagesForFeature2 to build the gallery when feature_image_gallery is on. The suffix tells a reader nothing. The helpers in ImageQueries wrap DAO methods that already go by the plain names (getEntityName, getImagesForFeature and so on), so I am renaming the helpers to match rather than adding forwarding aliases that would leave two names for one thing. This is a pure rename. Behaviour stays as it is, including the "entity:<id>" fallback on SQLException and the lazy caption lookup.

The rename reaches every caller, not just this fragment. That includes the state fragment, EntityFragment, EntityActivity and EntityPagerActivity, plus the internal calls in ImageQueries, where getImagesForFeature falls back to getImagesForState. Other files may still use the old names, so a project-wide search is needed before this will compile. The build itself is the main check. A simple test could confirm that getImagesForFeature still falls back to state images when a feature has none of its own.